Several methods and parameters in the barcode capture activity, and in the classes it talks to, are named for something other than what they do. hideContextMenu(true) shows the menu button. setScanEnabled(false) opens the create screen. resetCapture opens the gallery. showCaptureFragment reloads the settings screen. hasSelectionMode guards the back press against an open QR dialog. Rating, type-selection and toolbar parameters carry unrelated names too. Every one of them misleads whoever reads or calls it. Please rename them so each name matches its current behaviour, and leave what the app does unchanged.

The activity reads as if it does one thing while it does another. In onFragmentChanged I call toolbarController.hideContextMenu(true) for the history, favourites and batch tags. The controller's own javadoc says true shows the button, since it sets View.VISIBLE. The default call with false hides it. setScanEnabled forwards to ScanManager.showStartScreen, and showStartScreen's parameter, isFavorite, picks between opening the QR dialog as type 10 and showing the barcode type picker. The nav "create" item calls setScanEnabled(false) just to reach the picker. resetCapture only calls captureController.openGallery. showCaptureFragment looks up PrefsFragment by tag, and its only caller is the theme change in PrefsFragment. None of these names is wrong because of a bug. The behaviour is fine, but each label describes something the code doesn't do.

I'll fix the names rather than flip arguments or add comments. Inverting hideContextMenu's meaning and then negating every call site would change the argument at each call and would be easy to get backwards. Comments would leave every call site just as misleading. A rename that keeps every argument value and every branch exactly as it is keeps the risk near zero. So the context-menu method becomes a visibility setter whose true means visible. ScanManager's showStartScreen and its boolean get names that say "create screen" and "my contact", because true opens dialog type 10, which I take to be the user's own contact card. hasSelectionMode is renamed for what it does with the QrDialogFragment, and the onBackPressed comment is updated to match.

Parameters get the same treatment. handleIntent's afterIntent goes straight to scanImageUri. I believe that callback fires only when the shared image yields no code, though I'll confirm that in scanImageUri before naming it for that case. updateToolbarTitle's hideBack ends up choosing a transparent versus bg_color action bar background in setToolbarTitle, so it should be named after the transparent bar. onTypeSelected's parameters should match the listener interface, whose doc already says tiles pass -1 and false for the last two. I'll align the interface, the activity override and showDialogFragment on a type id, a history id and a favourites flag. For showResult, the names isOld and position should follow what ResultFragment.newInstance actually expects in those slots, which I still need to check. In onRatingSubmitted, the boolean is negated before it goes to submitRating, which reads naturally as a "not now" flag. The int there is some code rather than an item decoration.

The collaborators have to change in the same step. BottomNavController needs its setToolbarTitle parameter, its context-menu method and its nav_create handler updated. ScanManager needs the start-screen method, its internal call in the dialog fallback, and the back-press check renamed. ScanUiHelper's library click and PrefsFragment's theme handler need the new activity method names. I'll also search the project for any other callers of the old names, including layouts or listeners that might bind by name, so nothing is left pointing at a method that no longer exists.

For edge cases, Java doesn't require override parameter names to match the interface, but they should match to avoid the confusion I'm removing. In showCreateScreen, the MY_QR_KEY branch of the tag ternary can't trigger in the else path. I'll keep it as it is, because the existing comment already notes this and changing it is outside this rename.

Because behaviour must not change, tests should pin the observable results. The create nav item should show the barcode type picker. The context-menu button should be visible on the history, favourites, batch and QrDialogFragment.PREV_STATE_KEY screens and on the scan screen, and gone elsewhere. Back should be consumed while the QR dialog is present. A theme change should reload the settings screen. A shared image with no code should still run the fallback callback. A submitted rating should pass the inverted flag to submitRating.